Several Robolectric tests that open pages with an audio player (the liveblog pages, the regional article, the share chooser receiver, the audio service test) each repeat the same three-line setup. The setup builds the app's AudioService and registers it with the shadow application so the player's media browser can bind it. The copies have already started to differ. I want the tests to get a bound audio service in one call, so the setup lives in one place and stays consistent.

Right now each test builds AudioService through Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioService and the binder from onBind. Most copies pass MediaBrowserService.SERVICE_INTERFACE to onBind, but AudioServiceTest passes MediaBrowserServiceCompat.SERVICE_INTERFACE. RegionFragmentTest shadows activity.application instead of the application from RuntimeEnvironment. I'm fairly sure both interface constants are the same action string, and the activity's application should be the same test application, so using one spelling everywhere should not change behaviour. That still needs checking against each test when it is run.

I'll add a top-level bindAudioService() next to the existing texts() helper in the shared test-utility file in nl.alvelia.app. It takes the application from RuntimeEnvironment, so callers pass nothing. It returns the service, because AudioServiceTest inspects its media session later and the other tests can ignore the return value. A JUnit rule would be more ceremony than one plain call made at the right point in each test. Each caller then drops its now-unused imports of ComponentName, MediaBrowserService (or MediaBrowserServiceCompat) and AudioService, and keeps only what it still uses. No new test is needed: the existing tests still have to open their pages and, for AudioServiceTest, see the played item's title and text reach the session.